The success callbacks for the OkHttp requests name their response-string parameter inconsistently: msg, name, html. Each of them holds a JSON body that goes straight into Gson. The names mislead anyone reading the parsing code. The parameter should be named consistently for what it actually carries.

In the innovation query screen, the MyOkHttp.IonSuccess callback receives the server response as `msg`. It dismisses the progress dialog and parses the string into an InnovateBean with Gson. The list only updates when Code is 0. Other screens do the same thing under different names. The meeting persons screen calls the parameter `name`, and both callbacks in the meeting-room schedule screen call it `html`. None of these describe what the string holds. It is always a JSON payload, so I'll rename the parameter to `json` everywhere and update each use in the Gson call.

This is a rename only, so behaviour stays the same. The dialog dismissal, the Code == 0 check and the list handling are untouched. In the persons screen, the PatchProxy.proxy call also references the parameter, so its argument array needs the new name too. The method signature is unchanged, so the interface is unaffected. No new test is needed beyond confirming that everything compiles and the lists still load as before.